In the activity list, a row whose status is not one of the handled values keeps the status icon of whatever row its recycled view showed last. The icon then looks correct but belongs to a different activity. Such rows should show no icon, so the list stays truthful while scrolling.

In getView, MyActivityListAdapter sets holder.iconImage inside a switch on act.getStatus(). Only the listed cases touch it. Because the holder comes from a recycled convertView, an unlisted status leaves the previous row's drawable in place, and the comment above the switch says so openly. The fix is a default branch that clears the image with setImageDrawable(null). I am deliberately not resetting the scan and photo buttons there. Their enabled state for unknown statuses is a separate question, and the updated comment will say the buttons still keep the recycled state. I could reset the icon before the switch, but that would touch every known status for no gain.

The same stale-icon pattern appears in CollectListAdapter, in ActivityAdapter.updateState, and in VolunteerActivityAdapter. That last one uses a background, so it is cleared with setBackgroundResource(0). All of them get a matching default branch and comment. A test should bind a known status, rebind the same view with an unlisted status, and check that the icon is empty.